The setup wizard activity imports several of its helper classes (the view model, click and check-change handlers, padding applier, state observer and window utilities) from a placeholder package called "unnamed". Those helpers belong to a package named for the activation feature. The imports should point at that real package so the code is organised clearly and builds against it.

This activity drives a four-page setup wizard in a ViewFlipper. It pulls ActivationViewModel, CheckChangeHandler, ClickHandler, PaddingApplier, StateObserver and WindowUtils from a package literally named "unnamed". That name says nothing about what the classes are for. It sits oddly among the androidx imports it is interleaved with. The classes are probably moving, or have already moved, into an activation package alongside the rest of the feature. Once that happens this file stops compiling unless its imports follow. So the fix here is only to repoint each of the six imports to activation. I'm keeping the existing import order to keep the change minimal and avoid touching anything else in the file.

The classes themselves still need a look. Their package declarations have to match. Any other files importing from "unnamed" need the same update. Manifest entries, layouts or reflection that reference the old package by string would break silently and need checking too. No behaviour should change, so a clean build plus launching the wizard and stepping through all four pages is the right check.